Level keeps a stored height and a public getHeight() accessor that nothing seems to use. PhysicalObject likewise exposes a getName() that appears unused. This dead state and API surface should go, so the classes show only what callers actually rely on and stay easier to maintain.

Level's constructor takes width and height. It copies width into _width, which getWidth() returns. It copies height into _height, which only getHeight() returns. Both values are also passed to the FitViewport when the Stage is built, and that call doesn't go through the fields. So the viewport keeps getting its height straight from the constructor parameter. Dropping the _height field and getHeight() leaves the Stage setup untouched. The constructor keeps its height parameter because the viewport still needs it. I'm keeping _width and getWidth(), since the width may still have callers.

Before removing anything, I still need to search the whole project for callers of getHeight() and of PhysicalObject.getName(), including subclasses and any reflective use. The _name field in PhysicalObject is still assigned and stays as it is; I'm only removing its accessor. There is no behaviour to pin down with a new test. A clean compile of the whole project, plus the existing tests still passing, should confirm nothing depended on these accessors.